The MIDlet's UI text comes from per-language files, but nothing checks that every text id the code looks up actually resolves to a proper string. A missing entry, a leftover bracketed placeholder or a stray carriage return from CRLF line endings would show up on screen unnoticed. The Chinese and English start-up tests should fail when any used id lacks clean text.

Today the harness boots the emulator with LPlayer, waits for MainMenu and offers helpers such as menu(), and the language tests only compare the three main menu items and the Exit command label. That leaves most ids unchecked, so a gap in either language file, or a CR left at the end of a line, only shows up when someone happens to open that screen. I want one shared check in MidletHarness, static and protected, that StartTest and EnglishStartTest each call after the MIDlet has loaded its language.

I'll list the ids the code reads explicitly, from 1 to 20 (skipping 18) and the 101, 201, 301 and 401 groups, rather than scanning the file, because the point is that every id the code asks for is covered. For each, LangLoader.getString must return non-empty text containing neither '[' nor '\r', and the failure message carries the id and the text. The list must be updated whenever new ids come into use. The PlaybackTest extension for a .3gp clip's media error text is separate but related.